The settings screens have no test covering the text size picker on the Appearance page. A user can open Settings, go to Appearance, tap the text size entry and pick a size from the slider dialog, but nothing checks that confirming the dialog actually stores the chosen size in the browser settings. A regression test is wanted so that a broken save path, such as an off-by-one between the slider position and the stored value, gets caught.

The existing screen tests build a SettingsActivity with Robolectric, find preferences on the current page, click them, and assert on BrowserSettings. None of them go through the Appearance page or the text size dialog. I want a test that clicks through the way a user would: open "appearance" from the root page, idle the looper so the fragment transaction lands, click the preference under AppearanceSettingsFragment.TEXT_SIZE_KEY, idle again, then take the latest dialog from ShadowDialog as an appcompat AlertDialog. In that dialog I set the SeekBar with id text_size_seekbar to progress 4, press the positive button, and assert that BrowserSettings.instance.textSize is 3.

The expected 3 for progress 4 means the stored value and the slider progress are offset from each other, probably because the dialog shifts between the two. That mapping is exactly what the test should hold in place, so I keep the literal values rather than deriving them. Setting progress directly instead of dragging means the dialog's change listener has to react to programmatic changes; that still needs a look. The test needs DialogInterface and SeekBar imports and AppearanceSettingsFragment. No production code changes.